Postcard loading is unreliable in a few ways. When a download's body is shorter than the expected length, the missing bytes are silently filled with junk and the result is treated as valid and cached. Bundled postcards are loaded using the length and index of whichever entry was opened last, not the message being asked for. Resource reads can stop short and leave part of the buffer empty. Streams and connections are not always released. Each postcard should load exactly its own full data, and a truncated download should fail rather than be kept.

In downloadData each byte comes from is.read() and is cast to byte. At end of stream read() returns -1, so a short body turns into trailing 0xFF bytes and the loop finishes as if the download were fine. I want to switch to readByte(), which throws EOFException at end of stream. The existing catch of Exception already prints the trace and sets data to null, so a truncated body makes the method return null with no new error path. The stream and the HttpConnection are also never reliably closed, especially when an exception is thrown. So I'll declare both before the try and close them in a finally block, ignoring IOException from close. Any close calls already in the middle of the method probably need a look so a second close does no harm.

The bundled branch takes a message argument but reads entry.length and entry.startIndex. entry is probably the static current entry, so loading any message other than the last one opened gets the wrong size and the wrong resource name. Both values should come from message. I'll keep the "/0" prefix for startIndex at or below 9 and the "_2.png" suffix unchanged.

Both resource loads call InputStream.read into a buffer. That call may return fewer bytes than requested, and nothing checks the count. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, and the existing IOException catch handles the throw. The profile branch should get the same treatment, with profile.width bytes at offset 0. Each stream should be closed after reading. If getResourceAsStream returns null, the code still fails with an exception that the IOException catch does not handle. The change leaves that as it is.

For tests: in the bundled-postcard job, loadEntry on the current entry should return true before the postcard opens, and it should still show startIndex 1 with a picture. In the download job, after postcard 2 is cached, calling downloadData for that URL with a length of 300 should return null. That shows a body cut short is rejected, not padded. The cache should still list id 2 from the earlier good download.